The build task panel does not lay out consistently with the other wizard and result panels. The task detail view, or the "not available" filler when no task is found, is placed with a 1x1 span, so it may not stretch to fill the panel the way sibling panels now do. The panel should fill its space like the others.

BuildTaskPanel, a GriddedPanel, looks up the task by name through dmeConn. If it finds one, it adds a BuildTaskDetailPanel at row 0, column 0 with TOP_DESC insets and a BOTH fill. If not, it adds a "COMMON_NOT_AVAILABLE" label at 0,0 and an empty JLabel filler at 1,1. Both filled components span one cell by one cell. The same fix is going into several sibling panels, such as NamePanel, ModelPanel, PredictResultViewer and the algorithm panels. Each trailing BOTH-filled filler or main component gets a 2-by-2 span, so the layout stays stable across the 2-column grids.

I'll do the same here and change both spans to 2,2. I'm leaving the fill, insets and positions alone. That keeps this panel matched to the others instead of inventing a different weight or anchor scheme. I still need to check how addFilledComponent's parameters map to GridBagConstraints. Probably they are row, column, then width and height. If so, the filler at 1,1 now reaches into column 2 and row 2.

A visual check should cover both branches, a found task and a missing one. In each, the content or filler should take up the remaining space, and the label should stay pinned at the top left.